The analysis view's click handler stores the chosen sampling strategy in a local variable named `samplingStrateg`, which is missing its final "y". Related code has the same kind of typos: `getParentStatment`, `getParentLoopLikeStatment` and `isOjbectType`. These names are awkward to read and hard to find by search. I want the misspellings corrected so the names read as intended. Behaviour must not change: the analysis, its progress reporting and the console output for the EXACT and FUZZY results should all work exactly as they do now.

In the analyze button handler, the code reads the project, the entry type, the progress listener, the selected condition and the sampling strategy. It then starts a background thread that calls `DataRaceAnalysis.perform` and updates the UI on the display thread. The sampling strategy sits in a local called `samplingStrateg`. That local is used three times: once as the last argument to `perform`, and twice to get `getName()` when `ConsoleResultWriter.printResult` writes the EXACT and FUZZY results. The truncated name is only a typo, but it shows up every time someone reads or searches for the strategy handling.

The fix is to rename the local to `samplingStrategy` and update all three uses together. The lambdas capture the variable, so it has to stay effectively final with a single assignment, and a rename keeps that. I could also inline `samplingStrategySelector.getSelectedStrategy()` at each use. I'd rather not. The value should be read once on the UI thread before the worker thread starts, the same way the other selections are captured, and not read again from a background thread. I'm also doing the other typo fixes in the same pass: `getParentLoopLikeStatment` becomes `getParentLoopLikeStatement` in `SharedAccessesSet` and in `CallGraphPathNode`, `getParentStatment` becomes `getParentStatement`, and `isOjbectType` becomes `isObjectType` in `ObjectHandler`. Some of these are public methods, so every caller in the project has to be updated, and I still need to check for callers outside the classes I already know about.

None of this should change behaviour, so the test that matters is the build. Everything must compile with no leftover references to the old names. After that, running the view once should show both console result lines still printing the selected strategy's name.